When scrolling the event list, a recycled row sometimes shows the ticket price of a different event. This happens because a slow ticket request finishes after the row has been reused. Each row should only ever display the price belonging to the event it currently shows.

In ListItemEvent, each row's ViewUI holder is reused as the list scrolls. The price is filled in asynchronously: ApiHelper.getEventTickets is called with a callback that captures finalUi and writes the first ticket's text, or null, into the holder. Nothing ties that callback to the event that started it. If the view is rebound to another event before the request returns, the old callback still runs. It overwrites or blanks the price for whatever event the row now shows. Responses can also arrive out of order, so the wrong one may win.

I'll record the event on the holder, a CJEventInfo boundEvent field set just before the request. In the callback I'll bail out unless finalUi.boundEvent is still the same event instance, compared by reference. The in-flight request isn't cancelled. It just gets ignored. Reference equality assumes each bind passes a distinct event object, which is probably the case. A test should bind two events to one holder in quick succession, complete the first callback last, and check the second event's price stays.